Repositories call the shared networkBoundResource and networkOnlyResource helpers with named arguments, but almost every repository spells those arguments differently. In RiskAssessmentRepository, fetchRiskAppetite and the id-based lookup need to use the same names every other caller uses. This keeps the calls consistent and compiling against one agreed set of parameters.

In this repository the id-based lookup passes fetchFromLocal, fetchFromRemote and onFetchSuccess to networkBoundResource. fetchRiskAppetite passes fetchFromRemote to networkOnlyResource. Other repositories use loadFromDb, queryFromLocal, query, fetch, saveFetchResult, saveRemoteData, remoteFetch, onDataFetched and processResponse for the same roles. Because the arguments are named, each call only compiles against a helper whose parameters carry those exact names. One helper signature cannot match all of these callers. The names that already show up elsewhere, such as networkCall in TriggerRepository, point to one set: databaseCall, networkCall and saveResourceCall.

I'm renaming the labels only. I'm not switching to positional arguments, because named ones keep the three lambdas clear to read. The lambda bodies stay the same. In the lookup, the fetched record still gets its userId set to id before it is inserted. The other repositories are being renamed along with this one, and the helper declarations need checking so they match. Compiling every caller is the main check. A test could confirm that the record saved by the id lookup carries that id.